Jumping to source from the profiler fails for nested and inner classes. A name such as "a.b.C$D" is looked up as "a/b/C$D.java", which never exists, so nothing opens. Nested classes should open their enclosing top-level source file, just as top-level classes do.

Today the lookup in SourceOpener builds the resource path by replacing every dot with a slash and appending ".java". A '$' in a binary class name stays in the file name, so "a.b.C$D" becomes "a/b/C$D.java". GlobalPathRegistry finds nothing and the method returns null. The source of a nested class lives in the top-level file, so I cut the name at the first '$' before mapping the dots. This covers deeper nesting like "C$D$E" and anonymous classes like "C$1". A top-level class whose own name contains '$' would be cut wrongly, but that is rare and I accept it. I update the comment to show the nested case as well.

The same mapping exists in the SourceNavigator and SourceOpener variants in other modules, and I change them the same way so they behave alike. Separately, the catch block near the end of the later method swallows exceptions without a word. I add a stack trace there so failures become visible. A test should check that "a.b.C", "a.b.C$D" and "a.b.C$1" all resolve to "a/b/C.java".